Opening the warehouse detail screen, the product receive screen or the BribeTia transfer detail screen fails at the point where their view models are created. The Koin definitions that build these view models fetch holder and renderer types that no longer match what the constructors take. Each screen should get a view model wired with the dependencies its constructor actually declares, in the right order, so that the screens open normally again. The other definition files in the DI setup should line up with their constructors the same way.

In this definitions class, each index branch casts its first argument to a Koin `Scope` and calls `scope.get` once per constructor parameter. The branch just before 7 builds `WarehouseDetailViewModel` from `TargetHolder`, `SourceHolder`, `WarehouseSaveRepository` and `WarehouseListRepository`. The branch just before 19 builds `ProductReceiveViewModel` from `ItemTransferOverviewApi`, `SourceHolderA`, `SourceHolderE`, `ItemTransferPdfApi`, `ItemTransferPngApi` and `AnimatedBarRenderer`. Branch 19 builds `BribeTiaDetailViewModel` from the PDF api, the PNG api and `AnimatedBarRenderer`.

The cause is that these argument lists no longer match the constructors. `WarehouseDetailViewModel` now takes a `WarehouseDetailDataSource`, a `WarehouseDetailMapper`, a `WarehouseErrorMapper` and a `CostSource`. `ProductReceiveViewModel` keeps the overview, PDF and PNG apis in their first, fourth and fifth positions. Its second, third and sixth parameters are now `ItemTransferReceiveApi`, `ItemTransferPrinterApi` and `ItemTransferApi`. The last parameter of `BribeTiaDetailViewModel` is an `ItemTransferRepository`. With the old types the definitions either fail to type-check or ask Koin for something the constructor cannot accept. The comment in the warehouse branch notes that arguments resolve left to right and that a failed lookup stops construction. So every position has to name exactly the type the constructor expects at that slot.

I could register the old holder types again, or adapt them inside the definition body. That would only hide the mismatch. The constructors are the source of truth, so I rewrite each `scope.get` to request the constructor's parameter type directly. I keep the existing explicit `scope.get<T>(T::class, null, null)` form so the file stays uniform. No qualifiers or parameters are involved, which is why the two trailing nulls stay.

Imports follow from this. `TargetHolder` and `SourceHolder` are no longer referenced, so I drop those two imports. I add imports for `ItemTransferRepository`, `ItemTransferApi`, `ItemTransferPrinterApi` and `ItemTransferReceiveApi`. `WarehouseSaveRepository` and `WarehouseListRepository` remain imported. I need to check whether anything else in the file still uses them, or whether they become unused. The four warehouse types carry no new imports, so they probably resolve from the same package. That still needs a look before building. The product receive comment says its six dependencies come from the definitions at 24–28 and the fallback branch. I have to confirm those branches now register the receive, printer and transfer apis, or the comment and the wiring will disagree.

Sibling definition files get the same treatment. `ItemDetailRepository` now resolves `ProductStockApi`, `ProductStockRepository2` now resolves `ApiHolder`, the quotation factories switch to the session holders and use cases, and the report ones switch to `ReportFilterRepository` and `ReportSource`. In `KoinDefinitions` the named arguments become positional. That makes parameter order matter there too, and `UseCaseHolder` now resolves a `DataSource`. For the positional calls I need to double-check that the order matches each constructor, since a named argument no longer catches a swap.

A test should start the Koin graph and resolve each of these three view models, plus the repositories touched elsewhere. Koin's module verification, or an explicit `get` per view model, pins this down. The test should fail if any slot names a type that is unregistered or does not match the constructor. I would also want coverage for the two item-transfer view models together. They share the PDF and PNG apis, so registering those once must satisfy both.